CommitTextCommand no longer builds against the reworked EditingBuffer. It still reads the buffer's composition and selection bounds and text straight from fields, and it calls the old replace and setSelection methods with their old argument order. Committing text from the input method should keep working exactly as before: it replaces the composition if there is one, otherwise the selection, then places the cursor clamped to the text.

Today applyTo reads buffer.compositionStart and compositionEnd, buffer.selectionStart and selectionEnd, and buffer.text.length(). It calls buffer.replace with the text first and the range after, and then buffer.setSelection. EditingBuffer now exposes these only through its internal accessors: getCompositionStart$ui_text, getSelectionStart$ui_text, getLength$ui_text, replace$ui_text and setSelection$ui_text. The odd suffix is unclear to me, but those are the names callers must use. DeleteSurroundingText gets the same treatment, and its apply becomes applyTo, so the command interface probably settled on applyTo. Other commands probably still need a look.

The trap is replace$ui_text. It takes the start and end first and the text last. Swapping only the names would not compile, but both range arguments are ints, so I have to keep the order of start and end right. The logic itself stays as it is. Selection is read for c only after the replacement, so c is the new collapsed end, and otherwise c stays -1. The final coerceIn clamps to 0 through getLength$ui_text, which I expect to equal the old text.length(). Tests should pin down four things:
- With a composition, the commit replaces the composition range.
- With no composition (-1), it replaces the selection.
- The cursor lands where newCursorPosition says.
- Out-of-range positions clamp to 0 and to the text length.